In speak mode 1, when a new speaking turn arrives while the player's mic is open, the mic is closed, but the speak button still looks selected (on). The button has to show off whenever the mic is closed, so the player isn't misled about whether others can hear them.

The test setup is a nine-player game (GameNineActivity) in speak mode 1. Once Alice's turn starts and the pass button is visible, clicking btnSpeak unmutes the local audio on the RtcEngine. When another speakTurn message comes for the same seat, the game probably mutes the engine again, but btnSpeak's selected state is left as it was. The button then reads "on" while the mic is actually off. I need to find the handler for a new turn and make it clear the button's selected state in the same place it mutes the engine, so the two can't drift apart. Setting only the visual state somewhere else would risk that drift.

The test should pin down both halves. After a second speakTurn, btnSpeak is no longer selected, and isLocalAudioMuted is true. It has to wait for the selection to clear, because the turn message is handled asynchronously.